In the ICC player rankings adapter, the rating value for a row is held in a local named `rating1`, though only one rating is ever read. The stray numeral suggests a second rating that does not exist and makes the binding code harder to read. It should carry a plain, accurate name with no change in behaviour.

In the bind method, player, rank, team and the rating are read from `modelList.get(position)`. The rating goes into a local called `rating1`, and its only other use is `holder.tvPoint1.setText(rating1)`. Nothing else reads a second rating, so the suffix conveys nothing. It probably echoes the view name `tvPoint1`, and a reader could take it to mean there is a `rating2` somewhere. Renaming it to `rating` brings it in line with its neighbours `player`, `rank` and `team`.

I am leaving `tvPoint1` alone. That is a view-holder field, probably tied to a layout id, and renaming it would reach beyond this local cleanup into other code that still needs a look. The rename touches just two places: the declaration and the `setText` call. The team matching, the `getOnlyDigits(rank)` display and the click listener stay as they are. A test would only need to confirm that each row's point text still shows `getRating()` unchanged, and existing behaviour should already cover that.